ViewInfo currently lives in the shared model params package, although only the flow client UI uses it. It should move into the flow client UI's common package alongside TabInfo and ViewParameters. Every place that uses it, this tab-handling class included, should keep compiling and behave as before.

This class imports Content from rs.zendenix.icmynet.model.netflow.params and also imports ViewInfo from that same package. The relocation moves ViewInfo into rs.zendenix.icmynet.flow.client.ui.common, where TabInfo and ViewParameters already sit. Once the type no longer exists at its old path, the old import breaks, so the only fix here is to point the import at the new package. Content stays in the model package, so its import is left alone. I am keeping explicit single-type imports rather than a wildcard, to match the file's style and to avoid name clashes.

The same one-line swap applies to every other user of ViewInfo: the tree nodes, events, column builders, charts, and manager classes. That includes the file in the common package itself, where the import is now same-package and therefore redundant, though harmless. I should search for any remaining fully-qualified references, for example in GWT module descriptors or serialization policies. There is no behavior to pin with a test; a clean compile of the client and its GWT translation is the check.